The game entry class and the shared asset statics carry misleading names. CardGame calls its Platform "game" and stores the device id in a field named "password". Several CardAssets statics are named after something other than what they hold: the session cookie sits in serverUrl, the unique id in backgroundColor, and the avatar in versionCode. Rename them to match their contents so readers stop misreading session and identity data.

In CardGame, the constructor takes a Platform called `game` and a string called `password`. The `password` value is then assigned to `CardAssets.deviceId`, so it is really a device id, not a password. The Platform is passed on as `this.game` to LoadingScreen, and that reads as if it were the game itself. I'll rename these to `platform` and `deviceId` and keep the constructor order and behavior identical. The integer-division ratio logic stays exactly as it is.

The same confusion runs through the other names. CardAssets.serverUrl holds the Set-Cookie value, sessionToken holds the login password, and backgroundColor, versionCode, paused, debugMode, cardIndex, cardCountX and cardCountY hold uniqueid, pic, fblogin, success, time, total and total2. I'll rename each after the JSON key or preference it comes from. That means updating LoginScreen, CookieHeaderListener, the Boot test helper and LoginScreenTest, and probably other readers, which I still need to grep for. Renaming is safer than adding aliases, because aliases would leave two names for one value. The tests should pin down that the cookie still matches "sid=[^;]+; Path=/", that the two-cookie case still yields "a=1;b=2", and that a failed login leaves the cookie null.